When a ContractDetailEntity is passed between screens as a Parcelable, its quote notice information comes through empty. The receiving screen therefore cannot show the quote change notice. The full quote notice data, including its nested info entries, needs to survive parcelling.

The Parcel constructor of ContractDetailEntity and its writeToParcel read and write isNeedAlterQuoteNotice, then go straight to bottomBtn and subletNotice. The quoteNoticeInfo field is never written. Any copy rebuilt from a Parcel has it null even when Gson filled it from the response. QuoteNoticeInfo is a plain Gson model with a static nested Info class, and neither one implements Parcelable or Serializable. Making both Serializable and using writeSerializable and readSerializable is the smallest fix. The other route would be hand-written Parcelable implementations for both classes. Info has to be Serializable too, or serialization fails at runtime on the nested instances. A null field is handled, because writeSerializable accepts null and readSerializable returns null.

The read and the write must sit at the same position, right after isNeedAlterQuoteNotice and before bottomBtn, or every field after them will be misread. Any other fields of QuoteNoticeInfo that hold non-serializable types probably still need a look. A round-trip test should write an entity with a populated quoteNoticeInfo that contains Info items, read it back, and check that the notice data matches and that bottomBtn and subletNotice are unchanged. It should also check that a null quoteNoticeInfo stays null.